When a scene row's ID is both the day scene and the night scene, only the day color is picked up. The night color stays empty, so the background color cache is never written. Both colors should be taken from such a row. The role item map should also tolerate access from multiple threads.

Today the loop over sceneData's datalist uses a `when` on data.ID, so once the daySceneID branch matches, the nightSceneID branch is never checked for that row. If a mapper points day and night at the same scene ID, nightColor stays null. The later step only writes the cache when both colors are found, so nothing gets saved for that role. Replacing the `when` with two independent `if` checks lets one row fill both colors. It keeps the existing last-wins behaviour for duplicate IDs. I also rewrite the comment above the loop so it no longer describes the old limitation.

Separately, roleBaseItemDataMap is a LinkedHashMap, but the model seems to be touched from several threads (the LiveData is already updated with postValue). So I switch it to ConcurrentHashMap. The import needs checking, and so does any code that relied on insertion order, since ConcurrentHashMap does not keep it. A test should cover a row whose ID matches both daySceneID and nightSceneID, and check that both colors are set and the cache is written.